FilterVModel, the ViewModel behind the app-selection screen, still uses the old d101base accessors: getApp(), getSp() and getGlobalScope(). It also imports AdLog from the logging package. The shared base library now exposes these as the properties app, sp and globalScope, and AdLog now lives under com.free.d101base.utils. Other screens have already moved to those names. Until this file moves too, the module will not build against the current base library. The fix is to bring it in line while keeping its behaviour exactly as it is today: loading installed apps, the SELECT_ALL_PROXY default, and saving with IS_BLOCK_SELF.

Right now FilterVModel gets the Application, SharedPreferences and global coroutine scope through function-style accessors from com.free.d101base.expand. In loadAllApps it calls getApp() to read the proxy app set and the package manager, and getSp() to read SELECT_ALL_PROXY, which defaults to true. That flag marks every app selected whatever the saved set holds. In saveProxyApps it launches on getGlobalScope() so the save outlives the ViewModel. It strips protected packages when IS_BLOCK_SELF is set, then hands the set to UniteProxyManager. AdLog comes from a separate logging package.

The need comes from the wider move across the project. The base module now offers app, sp and globalScope as top-level properties, and AdLog is under com.free.d101base.utils. Sibling files are moving the same way: NetVModel and ProxyActivity now import AdLog from that utils package. So I will switch the three expand imports to the property names and repoint the AdLog import. I keep the edit mechanical instead of restructuring. For example, I could cache app.packageManager once, since loadLabel and loadIcon still reach through app each time. But a pure rename keeps the review trivial and the behaviour identical. I also leave UniteProxyManager.getAppFilter() alone, because it belongs to another module whose API is not part of this rename.

The edge cases are all about keeping semantics. globalScope has to be the same application-wide scope that getGlobalScope() returned, so a save still completes after onCleared. sp has to be the same preferences file that getSp() returned, or SELECT_ALL_PROXY and IS_BLOCK_SELF would silently read defaults. If it were a different file, every app would appear selected and protected packages would be saved. I should confirm in the base module that these properties wrap the same instances rather than building new ones. AdLog's import may now be unused here; that is harmless, but worth a glance.

Other callers of the old accessors elsewhere in this module need the same treatment so the build compiles. A test should pin down four things. First, with SELECT_ALL_PROXY absent, every loaded FilterBean is selected. Second, with it false, only the saved proxy packages are selected. Third, with IS_BLOCK_SELF true, saveProxyApps never persists D101FilterManager.protectedPackages. Fourth, the save job still finishes when launched from a cleared ViewModel.